The delete confirmation on the finished-downloads page still refers to the old names of the home screen's selection bar, select-all and delete views. It needs the current names so it keeps building. Confirming a delete must still hide the selection controls and reset their icons before the ad appears.

Today the confirm consumer checks that `fragment.alertDialog` is not null. It then hides `selectionModeView` and `selectAllButton` and resets `deleteButton` to `ic_delete_sweep` and `selectAllButton` to `ic_delete_select_all`. After that it calls `fragment.interstitial.show()`. The other callers now reach these views through `HomeActivity.binding` as `navIconFive`, `navIconSix` and `navIconTwo`, so the home binding's fields have probably been renamed and this class no longer resolves. I use the same mapping as `FinishFragment`'s selection observer: the selection bar becomes `navIconFive`, select-all becomes `navIconSix`, and delete becomes `navIconTwo`. This keeps entering and leaving selection mode symmetric.

I only swap the field names. The null guard, the order of the calls, the drawables and the interstitial call stay as they are, because the close callback relies on `alertDialog` existing. Any remaining users of the old names still need a look. A test should confirm a delete and then check that `navIconFive` and `navIconSix` are gone, that `navIconTwo` shows `ic_delete_sweep`, that `navIconSix` shows `ic_delete_select_all`, and that the interstitial is shown.